The parameter of initForAskRate in GameUtilBase that holds the open-count threshold for asking to rate is misspelled as "Thredsholds"-style "openTimesThredsholdToRate". The typo makes the API harder to read and search. It should be spelled correctly wherever it appears, with no change in behaviour.

initForAskRate records the open time and then passes its four settings straight through to RequestRating.countOpenTimesAndAskToRateIfMatchSomeOpenCounts. One of those settings, the threshold of open times before asking to rate, is named openTimesThredsholdToRate. The name is a typo, and it shows up in the signature and in the call it forwards. Renaming the parameter changes nothing at runtime, because Java callers pass arguments by position. Only readability and searchability get better. So the fix is to rename it in both places within this method and keep the argument order exactly as it is.

The same misspelling probably also sits in the matching parameter of RequestRating's method, and maybe in Javadoc or other helpers. I still need to check those and rename them the same way so the spelling stays consistent. There is no new behaviour to test. A build that compiles cleanly, with the argument order unchanged, is the main thing to confirm.